The campaign holder in ActivityHolder is still typed as and built from ObjectiveMap. The rest of the session code now reads campaigns from the newer campaign store. That store is used for evaluating steps, clearing data when a fetch completes, and dismissing campaigns. Cached, freshly fetched and initial campaign data should all be loaded into the store those readers use, so the campaigns they see are the ones just loaded.

ActivityHolder keeps a promotionStore field typed as ObjectiveMap. It creates a fresh one in three places: when cached PROMOTION_DATA is read from SecureStorage, when a fetch completes, and in the initialization path before startSessionTimer. Each time it calls load with the JSON and an isCache flag. Meanwhile SessionState now clears PromotionStore2.getInstance(), and StepEvaluator reads from it outside the active state. So anything ActivityHolder loads into ObjectiveMap would land in a store those readers no longer consult. PromotionStore2 offers the same create() and load(JSONObject, boolean) shape. Its create() replaces the shared instance under a lock, so switching the field type and the three factory calls is enough. I won't add an adapter that keeps ObjectiveMap alive, because that would leave two competing singletons.

The create-then-load order stays as it is in all three spots. The fetch path still does its caching check against StateManager.isNotIdle and config.isDisablePromoCaching after creating the store. Other ActivityHolder calls on promotionStore probably need a look to confirm PromotionStore2 has matching methods. A test should confirm that after loading cached data, PromotionStore2.getInstance() is the same object as holder.promotionStore.